The talk detail screen test only clicks the second image if it happens to be visible. If the image never shows, the test silently skips the viewer check and still passes. It should require the image to show, and check that the click opens the image viewer at index 1.

Right now the test wraps the click on imageView_item02 in a visibility check. If the view isn't VISIBLE, the whole viewer check is skipped and the test stays green. The test data should give this talk a second image, so a hidden view means a regression, not an allowed case. Even when it does click, it only reads the "image_inital_index" extra. It never checks which activity the intent targets, so a click that started some other screen with that extra would also pass.

I'll replace the conditional with a plain assertion that the view is shown, with a message. isShown() is stricter than getVisibility() because it also accounts for hidden parents. Then I'll click and assert that the started component is TalkImageViewerActivity, keeping the index check of 1. The misspelled extra key stays as it is, since that is what the app probably reads. The sibling tests are being tightened the same way.